The app's request classes and screens hard-code full server addresses, and the hosts don't agree with each other. The QR-code card screen fetches its barcode and QR images from yet another host. Every endpoint should resolve against one configured server, so the app talks to a single backend and can be repointed in one place.

In the QR-code card activity, getBarCode and getZdCode each build an ImageLoader with a literal absolute URL, pointing at userAction!getBarcode.zk and userAction!getQRcode.zk. Those literals use a different host from the request classes, which themselves mix several hosts. So the card images can come from a server other than the rest of the app, and moving environments means editing strings scattered across many files. The shared constants class, Urls, already gives a root plus named endpoints, and the other callers are moving onto it too. For the barcode I'll append the action path to Urls.URL_ROOT, matching what GetMyCodeRequest does. For the QR code I'll use Urls.GET_ZDCODE_URL.

I still need to confirm that GET_ZDCODE_URL really resolves to the getQRcode action and not the barcode one. I also need to check that URL_ROOT ends with the context path and a trailing slash, because a missing slash would quietly break the concatenation. A useful test asserts that both loader URLs start with URL_ROOT and end with the expected action names.